When a company certification is submitted with photos in several groups (company licence, personal ID, other images), the uploaded addresses can land in the wrong group. The uploader hands back addresses in whatever order the uploads finish, not in the order the files were given. Callers that split the result by position then mix photos between groups. The shop editor has the same trouble with logo and background. Each photo should stay with the group or slot it was chosen for, whatever the upload timing, and the tests should prove this.

Today `UploadService.uploadMany` keeps one `uploadFiles` list on the singleton. Each call clears it, and every `onComplete` appends its address. The result is in completion order, and the list is shared between calls, so overlapping batches could also trample each other. The certification step uploads three groups, and the shop manager uploads a logo and a background. Both depend on which address is which. `StoreManagerActivity` works around it by matching on file names. That is fragile, and every other caller would need its own version of the same trick.

I'd rather fix it at the source. `uploadMany` gets a fresh list for each call, pre-sized with nulls, and each callback writes its address into the slot of the file it belongs to. A separate counter, held in a one-element array because the anonymous handler needs a mutable capture, decides when all files are done and feeds the progress log. The existing behaviour stays as it is: completion fires only once every file succeeds, never for an empty list, and each failure is still reported on its own. With order guaranteed, `StoreManagerActivity` can drop the name matching. It takes `result.get(0)` as the cover when `logoPath` is set, and the last element as topbg when `backgroundPath` is set. With only one of the two, the single element serves whichever is present.

The existing test copies the same `cert1.png` for every pick, so a mix-up can't be seen. I'll extend the test's `pick` helper to take a seed image name, and give each group a distinct plain-coloured picture: ruby, emerald and banner2. The app recompresses uploads, so comparing bytes won't work. Instead `Backend.colourOf` reads the first pixel of the served image and reports its dominant channel. The test then checks that every URL in `company_images` is red, in `company_user_images` green, and in `images` blue.

In the seller tests, a new case saves a shop with an emerald logo and a ruby background and asserts cover is green and topbg is red. That pins down the simplified index-based assignment. I still need to check that the emerald, ruby and banner2 seeds really have the dominant colours I'm assuming.